The data-binding classes declare their include tables with an unclear type, g.c_2, which tells a reader nothing. In some of them, the call meant to register the included layout is not made on the include table at all. Give the table a descriptive type, and make every binding register its includes on its own table, so the wiring is readable and correct.

Right now each binding, LoadingAdBinding among them, keeps a static INCLUDES (or sIncludes) of type g.c_2. It sizes that table to its slot count and passes it, along with VIEW_IDS (or sViewsWithIds), to ViewDataBinding.W0. The name g.c_2 hides what the object is. In several sibling bindings, such as EditTextBinding and EditFormBinding, the include registration is written as a call on com.tools.free.qrscanner.qrcode.barcode2.R rather than on sIncludes. So the included layout is never recorded against the right slot.

I'm switching the type to androidx.databinding.LayoutIncludes wherever it is declared and constructed, and making every registration call R on the table itself. Each binding is a ViewDataBinding subclass, so I'm also shortening ViewDataBinding.W0 to the plain inherited W0. The slot counts stay as they are. Other files that still name g.c_2 need a look. A test should inflate each binding and check that the included binding lands in the expected slot.